The update check decides on its own how to reach the update address through a proxy, in its own copy of the rules the connection check also applies. The two can drift apart, so "Check for updates" may go direct or through a different proxy than the connection test the user just ran. I want the update check to take exactly the same proxy decision as the rest of the application, so that proxy settings behave the same everywhere.

Right now readVersion in UpdateChecker picks the connection itself. If isGoogleEnabled is off it opens with Proxy.NO_PROXY. If isNoProxy is set it calls plain openConnection and lets the JVM's proxy selector decide. Otherwise it builds an HTTP proxy from getProxyHost and getProxyPort. When isGoogleEnabled and isProxyAuth are both on it adds a Basic Proxy-Authorization header. This is a second copy of a decision the connection checking code probably already makes, so the two can differ. I will have the method ask ConnectionChecker.getProxy(settings) for the Proxy and open the connection through it. A null result means "use the JVM's selector" and maps to plain openConnection(). Any other value, including NO_PROXY, goes to openConnection(proxy). The InetSocketAddress and Base64 imports then become unused and can go.

The edge case I worry about is proxy authentication. The header I am dropping has to be covered by whatever ConnectionChecker does for credentials, perhaps an Authenticator. That still needs a look, or authenticated proxies stop working for the update check. A test should run the update check against a local HttpServer with the proxy switched off and confirm the newer-version message and last-checked date still appear. In the same pass I am tidying the tests to share DialogCloser and the SyncSettingsPanelTest helpers. I am also dropping the unused exclusion list from NotesFolderReader.